The fullscreen gesture listener builds its hide-notification callback from an anonymous-class name, FullscreenNotificationController$1, that is opaque and fragile. Callers in the Echo layout manager code should use a clearly named, reusable runnable. The three-second show-then-hide behaviour must stay unchanged.

Today, when the gesture listener sees the qualifying gesture, it calls controller.showInternal(). It then stores a new FullscreenNotificationController$1 in controller.mHideNotificationRunnable and posts it with ThreadUtils.postOnUiThreadDelayed after 3000L. SlateEchoLayoutManager does the same thing. The `$1` name says nothing about what the runnable does. It also ties callers to the order of anonymous classes inside the controller, so a harmless edit there could quietly break these call sites.

A named class already exists in the same package: HideNotificationRunnable, which hides the notification and clears the controller's reference to itself. It is package-private, so I make the class and its constructor public and point both call sites at it. This is cleaner than inlining a lambda here, because the controller probably compares or clears mHideNotificationRunnable by identity. Whether the controller still needs `$1` internally, or should use this class too, still needs a look. A test should check that the stored runnable is the posted one, posted with a 3000 ms delay, and that running it hides the notification and clears the field.